The emoji picker still builds its sticky category headers through the older sticky-headers decoration, which needs a separate orientation provider and dimension calculator passed in along with a visibility-provider setter. The sticky-headers library has moved to a simpler decoration API, so the picker should use that instead. Category names must still draw above each panel and still be hidden wherever isStickyVisible says so. The picker's header behaviour should not change.

Right now EmojiPickerView holds a lateinit StickyRecyclerHeadersDecoration. It builds it from pickerAdapter plus a GridLayoutOrientationProvider and a DimensionCalculator, then calls setStickyVisibleProvider with a lambda that defers to isStickyVisible(position). The orientation and dimension helpers come from the orientation and calculation packages and exist only to feed that constructor. The widgets library's stickyheadersrecyclerview package now offers StickyHeaderDecoration. It takes the adapter alone and accepts the per-position filter through withStickyFilter. So I switch the import and the field type to StickyHeaderDecoration. I construct it with pickerAdapter, chain withStickyFilter with the same isStickyVisible lambda, and drop the two imports that are now unused.

I keep the call chained in one expression because the field is lateinit and must be assigned before the RecyclerView setup that follows. That probably means withStickyFilter returns the decoration itself, and I need to confirm it does. I also need to check that pickerAdapter still satisfies whatever adapter contract the new decoration expects, and that any later uses of headersDecor in this class, such as invalidating headers on data or span changes, still exist under the new type. A test should show that headers appear for each emoji category, and that positions where isStickyVisible is false get no sticky header after the column count is recomputed.